Screen types are passed around as bare integers such as 25 for Rivaah, 38 for GHS landing and 1 for the wish list. Readers can't tell what a number means, and a typo goes unnoticed. Every screen type should be named in one shared place so call sites say which screen they mean.

In RivaahBridesViewModel, onClickShopTheLook sends "event_rivaah_bride_shop_the_look" with the selected tile and a literal 25 as the type. Other places in the Rivaah flow use the same 25: the location helper provider in the landing module, and GetRivaahHomeVideoPlusMultiImageList, which compares params.screenType against 25 to pick a HomeAssetsData constructor. Receivers probably filter or branch on this type as well. So the number has to match everywhere. If one copy drifts, the event is probably missed without any error. I want named constants in AppConstants, which already holds the render tile ids. I could add a per-class local constant, but that would just copy the number again in each file.

In this file the change is to import AppConstants and use SCREEN_TYPE_RIVAAH. The value must stay 25 so behaviour is unchanged. The same sweep covers GHS landing (38), the wish list (1), and the collection layout mapping (26–29). Any subscriber that still compares against a literal 25 needs a look. A test should check that the shop-the-look event still carries 25 and reaches its Rivaah listener.